StateAction, like the other Callback and Action implementations, cannot be handed to code that expects the s43 (no-argument) or u43 (one-argument) function interfaces. Call sites typed against those interfaces reject these actions. StateAction should satisfy both interfaces and behave exactly as its existing invoke overloads do.

StateAction today implements only Callback and Action. It dispatches on `kind`: some kinds go back through `onBack`, kind 25 writes the index a tab row reports into the selected-tab state, and so on. Other code probably consumes u43, whose single-argument method is `c`, and s43, whose no-argument method is `b`. An action typed only as Callback or Action cannot be passed there. Wrapping each action in an adapter at every call site would spread boilerplate. Writing new logic for `c` and `b` would risk drift from the existing behavior. I want a thin bridge: `c(value)` forwards to `invoke(value)` and `b()` forwards to `invoke()`, so the `kind` dispatch stays in one place.

The same bridge is needed across the codebase. ToggleAction gets both. ToggleFlagUpdater gets only `c`. The pure Actions get only `b`, among them ClickAction, NavigationAction, NoopAction, v9 and StreamTask. A test should check that `b()` and `c(x)` return the same result as `invoke()` and `invoke(x)`, and produce the same state change, for a given kind, for example kind 25 selecting a tab.